The SDK's DatabaseModule holder, which sets up gson and the Room database, sits in an oddly named top-level package, R5, outside the SDK's own package tree. It should live under the SDK's package alongside the other code, and every consumer should reference it from there.

Right now the Room type converters class, Converters, and many other classes import DatabaseModule from the bare package R5. Among them are the network services, the use cases, the view model, the dialog fragments and the Oblanor entry points, plus several tests. That package name is unclear and sits outside com.oblanor.oblanor_android_sdk, so the holder doesn't fit the package layout the rest of the SDK follows. I am giving it a di subpackage under the SDK root. The use case that calls DatabaseModule.setUp already lives in a domain.usecases.di package, so di is the natural name.

The module itself has to move, with its package declaration updated. Every import has to switch over, including the ones in test sources, and so does the KDoc in InitializeDIUseCase that names R5.DatabaseModule. In Converters the only change is the import line. I place it in alphabetical order among the com.oblanor imports and leave the converter logic alone. No behaviour should change, so the existing tests only need to compile and pass against the new location. After that I'll search the project for any leftover R5 references.